ServerConfig's int fields carry misleading names. serverVersionCode really holds the connectivity state: 0 for none, 1 for Wi-Fi, 2 for mobile. localVersionCode and newVersionCode hold the screen width and height. The HTTP request paths read "version 0" as "skip the network", which misleads anyone maintaining them. Rename these fields so each name says what it holds, and keep all behaviour the same.

In HttpRequestTask, both queuePostChecked and prepareUpload read ServerConfig.getServerVersionCode(). When it is 0 they build a local -2002 result instead of going to the network. The comments describe this as "version 0". Apart from NativeServerTest, which sets it to 1, the only writers of that value are the connectivity checks in FalshUI and GZJJShouQuanLoginUI, which store 1 for Wi-Fi, 2 for mobile and 0 for none. So the value is a network type, and calling it a version misleads readers. The two "version code" fields that MainActivity1 fills from DisplayMetrics are really the screen width and height.

I will rename the accessors on ServerConfig to getNetworkType/setNetworkType, getScreenWidth/setScreenWidth and setScreenHeight. I will not add a separate connectivity helper, because every caller already depends on the stored int. Every caller has to move to the new names: NewMainUI, WeiFaJuBaoUI, AddSyrActivity, ResponseDispatcher, MainActivity1, the two login and splash screens, and NativeServerTest. I also need to update the comments here and in ResponseDispatcher. The checks stay exactly as they are: ==0 for offline, !=1 for not on Wi-Fi. A test should still set the type to 1 and expect a real post, and set it to 0 and expect the -2002 result.